In the 刚需首选 (just-need) house list, each listing's layout line shows the washroom count with the 厅 (living room) label. A 2-bedroom, 1-bathroom flat reads "2室1厅", which misdescribes the home. The line should read "2室1卫" so buyers see the real bathroom count.

In GxListAdapter, the housetype text joins bean.getRoom(), "室", bean.getWashroom(), "厅", then area and direction. The value comes from getWashroom, but the label is 厅, so the string claims living rooms when the number is bathrooms. The code comment repeats the mistake with its "3室2厅/89㎡/南" example. I could fetch a living-room count to match the label, but that would change what data gets shown. The data is clearly meant to be the washroom figure, so the right fix is to change the suffix to 卫 and leave the field alone. The comment example needs the same change. Area, direction and price formatting stay as they are.

HouseListTest checks the second row of secdListView starting with "阳光家园 2室1厅/85㎡/南 裕华商圈 95 万". Since the test describes current output, it needs to expect "2室1卫" instead. The rest of the row checks stay the same. It's probably worth checking whether other adapters or screens build the same room string with the same wrong label.